When a sync starts from another screen's navigation menu, the main screen that opens does not show its progress. The sync status ("Syncing with server...") and the updated range of motion should appear on the newly opened main screen. We need a test that proves this.

The test helper `open(Class)` in the server test base builds the activity with `Robolectric.buildActivity(screen).setup()`. It blocks the serial AsyncTask executor until layout finishes, so background work waits for the screen. It can't pass an Intent, though. To reproduce the bug, I need to open a documents screen, tap its nav menu, and then start `mainActivity` with exactly the intent that screen fired (`getNextStartedActivity`). Without that intent the test never follows the real navigation path.

I'll add an overload that takes an Intent and passes it to `buildActivity`. The one-argument version will delegate with a null intent, which Robolectric probably treats as the default launch intent. That should leave existing callers unchanged, and the laid-out latch logic stays in one place rather than being copied. The fix itself belongs in BTService: it should report to whichever main screen registered last, not the one that started the scan. The new DeviceSync test should assert that the opened screen shows the syncing text and the updated maximum range of motion.